The SDK now has one user lookup in ChatHelper and keeps its group model in a shared model package. This message holder still uses the old import and lookup, so it no longer builds. It should build again and still show the right nickname and avatar.

Today this holder imports GroupInfo from com.ralnozo.sdk.group. For a message whose sender id is "1", it shows the nickname and head image of ChatHelper.getCachedUser(msg.getGroupId()). The SDK is folding getCachedUser, getFriend, findFriend and getUserInfo into a single findUser, and GroupInfo is moving to com.ralnozo.sdk.model with the same kind of getters. So I only change the import and the one call. A local wrapper that keeps the old name would just hide the rename, and the other call sites are switching to findUser directly anyway.

I still need to confirm that findUser answers a lookup by group id the same way getCachedUser did. The code calls getNickname and getHeadImg on the result without a null check. Most other callers of findUser test for null, so I should look at how a missing entry behaves here. Any other GroupInfo getters this holder uses also need checking against the new class. A test should confirm that for sender "1" the left nickname becomes visible and shows the cached user's nickname, and that the message's file name is set to that user's head image.